The weather edit binding names the LinearLayout that holds the location input `trainingLayout`. The name suggests a training layout, not the container around the location field, and it sits right beside `trainingLayoutInput`. Calling code is therefore easy to misread or miswire. The field should carry a name that says what the view actually holds.

Today WeatherEditBaseBinding exposes a public LinearLayout field called trainingLayout. The constructor takes it as the fifth argument, after cloudyButton, and assigns it directly. The subclass WeatherEditBinding clears that view's tag when it sets up, since its comment says it is found in slot 1 of the tag mapBindings. The class comment already warns that the constructor arguments are positional. Several of them share a type: indoorPlaceholder is also a LinearLayout, and there are many ImageButtons. A misleading name makes a silent swap more likely. The view wraps the location input, so I'll rename the field, the constructor parameter and the assignment to locationContainer, and update the setTag(null) call in WeatherEditBinding to match.

I'm keeping the constructor order unchanged so the positional wiring stays as it is and only the name changes. The other binding classes get the same kind of cleanup, with EditTraining's and EditBow's generic names replaced by meaningful ones. Any activity or fragment that reads binding.trainingLayout still needs to be found and updated. A test should check that locationContainer and indoorPlaceholder resolve to different views, and that the location container is the one that holds locationEdit.